The drawCircle helper in DisplayListCanvasNative is hard to read and maintain. Its four property parameters are named only by type plus a counter, and the reflection locals are named after the lookup call rather than the class they hold. A reader cannot tell which argument is the centre, the radius or the paint without outside knowledge. I want the parameters and locals named for what they mean. Behaviour must stay exactly the same on both the wrapper path and the reflection path.

Today drawCircle takes a Canvas and four CanvasPropertyNative arguments named canvasPropertyNative through canvasPropertyNative4. When Utils.isWrapperSupport("10.14.0") holds, it casts each property's getProperty() to CanvasPropertyWrapper and delegates to DisplayListCanvasWrapper.drawCircle. Otherwise it looks up android.view.DisplayListCanvas and android.graphics.CanvasProperty, finds drawCircle taking four CanvasProperty parameters, and invokes it on the canvas. The locals findClass and findClass2 say nothing about which class they hold. Nothing is broken. The problem is readability: the argument order of the underlying drawCircle (cx, cy, radius, paint) is invisible at this call site.

I'll rename the parameters to cx, cy, radius and paint in that order. This matches the order both paths already pass through, so no call changes meaning. I'll rename the two locals to displayListCanvasClass and canvasPropertyClass. I'm doing only names. I could also restructure the reflection, for example by caching the Method, but that would change behaviour and go beyond a readability task. The sibling Native classes are getting the same naming treatment. In RenderNodeAnimatorNative, for example, the descriptive names property, paintField and finalValue sit alongside similar small cleanups. I'll keep this file consistent with that style. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Still, I should probably grep for any reflective or documented references by parameter name.

Edge cases stay as they are. The receiver must still be a DisplayListCanvas on the reflection path. Each property must still hold a wrapper or a raw CanvasProperty, as the existing javadoc states. A test should check that on both branches the four properties reach the target drawCircle in unchanged order, cx, cy, radius, then paint, and that the canvas remains the receiver.